The share view for diary details still depends on a patchwork of small wrapper packages: helpers imported from `label`, `util` and `app.util.DeviceUtils`, an in-house reactive layer (`ObservableFactory`, `DiaryObserver`), and separate `MainScheduler` and `IoSchedulers` holders. Sibling classes import the same things under other package names (`labels`, `utils`, `reactive`, `schedulers`, `scheduler`). This is hard to follow and keeps the project tied to wrappers that add nothing. This view should use the consolidated `app.*` helper packages and plain RxJava 2 with RxAndroid schedulers directly. Loading, padding and measuring must behave exactly as they do now.

Today `DiaryDetailShareView` imports `LabelHelper` from a bare `label` package. It takes `ColorUtils` and `AppSettings` from `util`, while `DeviceUtils` comes from `app.util`. Its async work goes through `ObservableFactory.create`, `DiaryObserver`, `IoSchedulers.ioThread()` and `MainScheduler.mainThread()`. The other classes in this migration reach the same concepts through differently named packages and accessor names: `IoSchedulers.io()`, `ioPool()`, `getIoScheduler()`, and `MainScheduler.getMainScheduler()`. So the wrappers are only indirection over RxJava. They have drifted into several spellings, and that is the real problem. The file already imports `io.reactivex.disposables.Disposable`, which tells me RxJava 2 is on the classpath.

My plan is to point every helper at the `app.label` and `app.util` packages the rest of the codebase is moving to. Density conversions go through `DensityUtils` instead of `DeviceUtils`. The reactive wrappers get replaced with `io.reactivex.Observable`, `Observer` and `ObservableEmitter`, scheduled with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I could keep a thin façade with one canonical name, but that would be yet another spelling to maintain. Using the library types directly removes the layer entirely.

`loadSections` builds an anonymous observer. Its `onSubscribe` does nothing, and its `onError` and `onComplete` bodies are also empty. It feeds it from `this::buildSections`. For that method reference to compile against `Observable.create`, `buildSections` must accept an `io.reactivex.ObservableEmitter`. That is probably already the case, since `ObservableEmitter` is imported, but I need to check its signature against the new import. Likewise, the wrapper observer's methods must line up with `Observer`'s four abstract methods (`onSubscribe`, `onNext`, `onError`, `onComplete`). Otherwise the anonymous class will not compile once its supertype changes. I also need to confirm that `Schedulers.io()` matches what `IoSchedulers.ioThread()` delegated to. A different pool would change threading subtly.

In the padding code, both margins being zero still means 22dp left and right. The top padding still comes from `getMl()`, and the bottom padding is still zero. In `onMeasure`, the width is still forced to exactly screen width plus 112dp, and the height still follows the parent. These only work if `DensityUtils.dpToPx` and `getScreenWidth` round exactly as the old `DeviceUtils` methods did. I also need to confirm that `dpToPx` still accepts the int arguments passed here, since a sibling class passes floats like `22.0F`. A rounding difference would shift the share image by a pixel, so the two implementations need comparing.

Beyond this file, every caller of the old wrappers has to move at the same time. That includes `DiaryOriginDetailShareView`, `DiaryPresenter`, `DiaryDetailActivity` and others. Once nothing references them, the old packages can go. `FontUtils`, `BackgroundUtils` and `util.DateUtils` keep their current imports here; they are outside this pass. The build files need RxAndroid declared, if it isn't already.

A test should check that `loadSections` still delivers sections on the main thread after building them off it. It should also check that a 1080px screen at density 3 measures to exactly 1416px wide. Finally, it should check padding for the zero-margin case and a non-zero case, so any rounding change in `DensityUtils` shows up.